When the album art lookup in getAlbumArt fails partway, for example when reading the row throws, the cursor it opened is never closed. Repeated lookups while browsing music can leak cursors. The cursor should always be released, whether the lookup succeeds, finds nothing, or errors.

Right now getAlbumArt declares the Cursor inside the try block. It closes the cursor only inside the branch that runs when the cursor is non-null and has at least one row and one column. Two paths skip the close. If moveToNext or getString throws, the empty catch swallows the exception with the cursor still open. If the query returns a non-null cursor with zero rows or zero columns, the cursor is never closed at all. I'll move the declaration above the try, starting at null, and close it in a finally guarded by a null check. That covers every exit path. It matches how the related cursor loops elsewhere are being wrapped in try/finally.

I'm keeping the silent catch and the null return as they are, so callers see the same results. A test should pin down three things: a query that returns an empty cursor leaves it closed, a getString that throws still closes the cursor and returns null, and a normal lookup returns the album_art string.